The preference helpers in NHSharedPreferences carry a trailing "2" in their names: getBoolean2, putBoolean2, getString2, putString2, getStringSet2 and putStringSet2. No unsuffixed counterpart exists next to them, so the suffix tells callers nothing, and it reads as if there were a newer or alternative variant. The helpers should be called getBoolean, putBoolean, getString, putString, getStringSet and putStringSet. Behaviour must not change, and every caller, including the tests, should use the plain names.

Each of these static helpers checks for a null context or an empty key first and only then reads from or writes to the default SharedPreferences. For a missing key, getString returns null and getBoolean returns false. getBooleanDefaultTrue already has a descriptive name, so it stays as it is. The "2" suffix is an unclear leftover. The plain names read better and match the SharedPreferences methods they wrap, which is why I'm renaming rather than adding aliases or deprecated forwarders. Forwarders would keep both spellings alive and leave it open which one callers should use. The names don't seem to collide with anything, since NHSharedPreferences doesn't extend SharedPreferences. I should still confirm there is no other overload with the same parameter types.

This is a pure rename, so the bodies and their guards stay exactly as they are. Every call site has to move with it: MainActivity covers the first-load flag, the FCM token, the location id, the userhash and the consent flags, and ProfileJobsTest covers analytics_allowed, userhash and baseurl. There are probably more callers in other activities and fragments. A project-wide search for each old name is needed so nothing is left referencing a removed method, because the build will break on any I miss.

The unit test for NHSharedPreferences should go on pinning the behaviour under the new names. A string, a boolean and a string set should each read back under their own key. A missing string key should return null, while the empty-key guard returns "". An unset boolean should read as false. getBooleanDefaultTrue should still give true for an unset key, false for a null context, and the stored value once one is written. An unset string set should come back empty rather than null.